The booking-request shift list screen's fragment is being tidied up. Its swipe-to-refresh view gets a clearer name, and its loaded shifts and root view are no longer reached as public fields. The listener that handles refreshes and load results still reaches into those old members, so it falls out of step with the fragment. It needs to follow the fragment's new shape while behaving exactly as before: the error and empty states, the no-internet snackbar, stopping the refresh indicator, and showing a non-empty shift list must all work the same way.

ShiftRequestListener does two jobs. It is the refresh listener, and it handles load results. On an error it logs the throwable, stops the refresh indicator and shows the empty state. On a result it stores the Shifts on the fragment. If the Shifts, its list and the list contents are all present and non-empty, it shows them and hides the empty state. Otherwise it gives the adapter a fresh empty list, stops refreshing and shows the empty state. On refresh, a known offline state shows the no-internet snackbar against the fragment's root view and stops the indicator. A missing context skips the check and still calls loadShiftRequests(null).

All of this touches ShiftRequestFragment's fields directly: swipeRefreshLayout, shifts and rootView. The fragment's refresh view is now called swipeRefreshBookingRequest, and shifts and rootView are reached through accessors. So I switch every access in the listener to those: setShifts and getShifts for the stored Shifts, and getRootView() for the snackbar anchor. I keep the logic and the branch order as they are. This is a member rename, not a behaviour change, so restructuring the null and empty checks is out of scope. The adapter's items field is still touched directly, and I leave it alone.

The one subtle point is the success check. It reads the value back through getShifts() right after setting it, so I need to confirm the getter returns exactly what was just set, with no copying or lazy loading. I also need to check that no other callers in the project still use the old field names. A test should feed a null Shifts, a Shifts with a null list, an empty list, a populated list and a throwable. For each, it should assert the empty-state visibility, the adapter contents and that refreshing stops. A refresh with the device offline should show the snackbar and must not trigger a load.